The experiments debug screen no longer builds against the current code. It depends on classes from unclear packages, calls a fetch method and fields that the use case, the result type and the segment model no longer expose, and uses an unreadable dialog method name. The screen should work again with the same behaviour: fetch the experiments, show a network failure in an error dialog, list each segment's status in a titled dialog, and close the activity when "Ok" is pressed.

Right now ExperimentsActivity extends d_2 and builds its dialog with b_2, both imported from the unclear packages do_ and h. It calls executor.getSegments() on ExperimentsUseCaseImpl, reads res.value on an error result, and casts it to a bare NetworkError. It adds the button through alert.d("Ok"), and it formats active and invalid segments from segment.first and segment.second. None of these line up with the APIs the rest of the project now has, so the file needs to target them again.

The smallest fix is to keep the local aliases b_2 and d_2 and point them at MaterialAlertDialogBuilder and AppCompatActivity. That way the class declaration and the builder call stay as they are. The other references need real changes. The fetch becomes experiments(). The error payload is probably exposed as error, and NetworkError probably takes a type parameter, so the cast becomes NetworkError<*>. The button goes through setPositiveButton, so "Ok" still calls finish(). Segments are formatted by index and name. The Invalid branch still shows the index followed by "Invalid". The Inactive and NotSegmented branches stay unchanged. I still need to check that Result.Error and the segment type really have those members.

AlertHelper.show now exists in the alerts package and takes a context, a message and a plain callback. The error path already calls it, so I need to confirm the activity resolves it from that package. A test should check three things: a network error produces a dialog whose message includes the error, each segment status variant renders to the expected line, and pressing "Ok" finishes the activity.